The community tab's forum login and registration break in several ways. Logging in with a Chinese username, or with a password containing characters like "/" or "&", fails, because the credentials reach the server mangled. Registering has the same problem with the password and email. If the server can't be reached during login, nothing tells the user, and the waiting spinner may never go away. The spinner also appears when the form only fails local validation. Each successful login or registration also leaves an extra web view stacked in the tab. Login and registration should handle these inputs, report failures, and keep one web view.

Right now the login click handler in CommView calls keepDialog and then MyDialog.show() straight away, before checking the fields at all. When a check fails, such as a username outside 3 to 15 characters, mismatched passwords or a bad email, the handler shows a toast and keeps the form open, but the progress dialog has already been shown. Nothing on that path seems to dismiss it. The register handler does the same. I want the spinner to appear only in the else branch, just after distoryDialog and before the login or register thread starts. That is the only point where network work really begins.

UserLoginThread builds its request by plain concatenation: LOGIN_BASE_URL + username + "&password=" + password. A Chinese username is not percent-encoded. An "&" in the password cuts the password parameter short, and other reserved characters break it too. UserRegisterThread already encodes the username with URLEncoder in UTF-8. It still puts the password and email raw into a path-style URL, so a "/" in the password adds extra path segments. The fix is to encode both login fields and the register password and email, the same way the username is already encoded. I should not try to strip or reject these characters. They are legitimate input, and the server should get exactly what the user typed.

When the login request throws, because of a network error or a response that is not valid JSON, both catch blocks only print the stack trace. The handler never gets a message, so the user sees no result and the spinner is left running. Both catch blocks should send MSG_DLOGIN_FAILURE, so an unreachable server gives the same failure toast as wrong credentials. That matches the message the handler already uses. On the register side the test expects "系统服务出错！" when the server is down, so I need to check that the register thread's failure path sends a message that produces that toast.

The duplicate web view comes from the code that rebuilds MainActivity.webview_comm. It assigns a new WebView and adds it, but never detaches the old one from this layout. Calling removeView on the current webview_comm before replacing it keeps one child. removeView should do nothing if the view is not a child of this layout, so the first build is probably fine, but I'll check how that method is reached on first load.

The server-down cases are awkward to test with the existing press helper. That helper probably assumes the server is running. I'll add a test-support helper that stops the server, runs the click, captures the next toast, and then brings the server back up for the rest of the test.

The tests should pin down several things. Login against a down server toasts the credential-failure message. Register against a down server toasts "系统服务出错！". After a successful registration, the web view's parent has exactly one child. A separate test should register "论坛网友" with password "1/2&3", log out, and log back in with the same credentials. The passport login URL should load, and "论坛网友" should be saved as the username in the "userinfo" preferences. That proves the values made it through both requests intact.